When the deep-link modal is showing, the "modal shown" tracking coroutine is started again on every recomposition, so one dialog appearance can be reported many times. It should fire once each time the dialog is shown, so the tracking counts stay accurate.

In the branch where `mutableOf.value` is true, the code takes the activity's `viewModel` and calls `CoroutineLauncher.launch` with `ModalShownTracker` directly in the composable body. Any composition pass that reaches this branch launches it again, as the existing comment admits. So the tracker runs once per recomposition, not once per appearance of the dialog. The group opened by `composer.K(-1812147359)` already holds slots, such as the one that caches the dismiss callback. I can use the same remember-style idea: read the next slot with `composer.v()`, and launch only if it equals `Composer.Empty`, then store a marker with `composer.o(true)`.

The launch moves inside the group so that the slot belongs to the dialog's lifetime. When the branch is left, the group should be dropped, and showing the dialog again starts with an empty slot and fires the tracker again. I still need to confirm that this slot's position stays stable relative to `dismissSlot`. A test should recompose several times while the dialog is shown and expect one launch. It should then hide and re-show the dialog and expect a second launch.